The remote config manager holds its main-thread handler in a field called `api`, and its injector method is named the same way. The name suggests a network client, which misleads anyone reading or wiring the class. The field and its injector should be named after what they actually hold.

`RemoteConfigManager` has a public `MainHandler api` field. `RemoteConfigManagerMembersInjector.injectApi` assigns it, and the component's provider switch calls `injectApi(remoteConfig, new MainHandler())` when it builds the `RemoteConfigHelper`. The type is plainly a main-thread handler, but every reader sees "api" and expects an HTTP client. That name is the whole problem. Behaviour is fine.

I'll rename the field to `mainHandler` and the injector to `injectMainHandler`, and update the one call site in the component. I could leave the injector name alone and only rename the field, but then the injection sites would still be misleading, so I'll rename them together. Since the field is public, any other code reading `.api` on the manager will break at compile time and needs a search across the project. A compile plus the existing remote-config tests should be enough, because the same `MainHandler` instance is still injected. A test could also assert that `mainHandler` is set after injection.